TagSectionContent still imports p0_2 from app.backup, and it passes a single-argument callback to n_2.H using ia.c_2. The code it works with now places p0_2 under h3 and types these callbacks as kotlin.jvm.functions.Function1. The file needs to match so it compiles and links against the current types.

Right now TagSectionContent imports app.backup.p0_2. When it builds the tag summary it caches a q_2(6) title mapper in the composer through composerImpl.m0. Then it hands that mapper to n_2.H along with the "、" separator and the flag value 30, casting it to ia.c_2. Other parts of the project are moving the same way: BackdropContent, PaletteComposables, DispatchingLambda and the n_2 lambda holder now import h3.p0_2 and type their one-argument callbacks as kotlin.jvm.functions.Function1. This file has to follow, or it probably fails to compile or throws a ClassCastException at the cast.

The fix is narrow. I swap the import to h3.p0_2 and cast titleOf to Function1. I keep the remembered q_2 instance, the separator and the flag argument as they are. That only works if q_2 actually implements Function1 and if n_2.H takes Function1 in that position, and both still need a look. A test should check that the summary still joins linked tag titles with "、".